Two bugs in DSCache. When an error event is cached and no stored entry has the same eventCode, the new error is silently dropped; it should always be stored, replacing any duplicate. Reported timestamps are also skewed in the wrong direction by the stored time gap.

In the error-caching path, I loop over oldModels looking for an entry with the same eventCode as newErrorData. Only when a match is found do I remove the old model and add the new one. So a brand-new event code never gets added, and only duplicates get refreshed. Adding inside the loop could also append several copies if more than one stale entry matched. The intent in the comment is "if the same one exists, remove it", so the add belongs after the loop, running exactly once whether or not anything matched. Removing from oldModels while iterating it is worth a look, since depending on the loop form it may throw or skip entries. A test should pin down three cases: a new code gets appended, an existing code gets replaced, and the serialized list holds one entry per code.

The timestamp getter adds DSCacheManager.timestampgap to System.currentTimeMillis(). That only gives the corrected time if the gap is stored as server minus local. It is probably computed as local minus server, which would make addition double the skew, so I subtract instead. I still need to confirm how timestampgap is assigned. A test should set a known gap and check that the reported time equals now minus that gap.